The section presenter's loading code is very hard to read. Its scheduler setup, subscription, callback and dispose check are written with short, unclear names such as `d_2`, `b()` and `a()`, so nobody can tell at a glance which thread does the work or what `dispose()` actually checks. I want this class to use the reactive library's real, readable API, like the rest of the app is doing. Behaviour must not change.

Today `loadSection` calls `model.loadPage(page)`, then `.b(d.b.g.a_2.a())`, then `.a(d.b.a.b.a_2.a())`, then `.a(new d_2<FormulaPage>() { ... })`. The callback method is also called `a`. The result goes into a field typed `d.b.b.b_2`, and `dispose()` calls `a()` on it only when it is non-null and `b()` returns false. From how these are used, I read the first call as choosing the background scheduler and the second as observing on the main thread. The last call subscribes with a consumer. On the field, `b()` is probably `isDisposed` and `a()` is `dispose`. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` with `accept`, and `Disposable`. The same kind of renaming is happening in the DI providers (`Preconditions.checkNotNull`) and in `MainActivity`, so this fits that effort. Adding comments next to the unclear names would leave the code just as opaque.

The semantics have to stay the same. Work still runs off the main thread and results arrive on it. The `view != null` guard still drops a page that arrives after detach. `dispose()` still skips when `loadSection` was never called. I still need to check that the RxJava 2 and RxAndroid artifacts resolve under these package names. A test with trampoline schedulers should confirm four things: a page is delivered to an attached view, it is dropped when the view is null, `dispose()` before any load does nothing, and `dispose()` after a load disposes the subscription.